The message handler in AngleActivity switches on bare numbers: 3 means "move on to the symmetric position" and 5 means "speak the step-one prompt". A reader cannot tell what each message does without tracing its senders, so these message codes need readable names.

Right now apHander's handleMessage treats what == 3 as the step that calls startEyeTrack, writes a shared preference and copies newDw into GlobalVariable.dw. It treats what == 5 as the step that speaks R.string.step1. The code that sends 5 builds a Message, sets what to the literal 5 and posts it with a 1200 ms delay. Nothing ties the sender to the receiver except the matching number, which the comment on case 3 only partly explains. I am replacing both literals with named int constants, UPDATE and SPEAK. Other files are getting the same cleanup, swapping 1, 1 and 36197 for MediaPlayer.MEDIA_ERROR_UNKNOWN, MediaStore's MINI_KIND and GLES11Ext.GL_TEXTURE_EXTERNAL_OES.

Both constants need values 3 and 5 so current behaviour does not change. They must also be compile-time constants (final, with constant initializers), or Java will not accept them as case labels. The case 1111 label stays as it is for now. I still need to check for other senders of what == 3, or of 5, in this class or elsewhere, and switch them to the names too. A test should confirm that a SPEAK message still triggers the step-one prompt and that an UPDATE message still starts eye tracking and sets GlobalVariable.dw.